The message list fragment still calls many base-class, adapter and utility methods by one-letter names such as a(), b(), StringUtils.a and adapter.a(). Other fragments like the login, register, KTV info and settlement-list screens are moving to readable names. Readers currently have to guess whether a() clears the list or sets a click listener, and whether b() opens a page or refreshes data. I want this fragment on the same descriptive vocabulary as the rest, with no change to what it does: the title bar, clearing, loading, and every branch of the item click handler.

Today MessageFragment overrides createTitleBar to build a black title bar with a "清空" action. After a successful delete, that action empties the adapter through adapter.a() and shows the empty-state text. initListeners wires the refresh and sets the item click handler through adapter.a(listener). The load callback zeroes MainActivity.unreadMsgCount and passes the data in with adapter.b(data). The click handler checks StringUtils.a(shjg) for an empty review result, opens JsqFragment with b(...), and opens Photo2022Fragment with a(cls, key, value). Two of the adapter calls share the name a, and a and b each cover two unrelated jobs across different receivers. That overloading is the actual problem.

The base fragment, the list adapter and StringUtils are being given descriptive names across the project. The sibling fragments show the targets. The title-bar hook becomes initTitleBar, StringUtils.a becomes isEmpty, single-class navigation becomes openNewPage, navigation with an argument becomes openPage, and JsqFragment's adapter uses clear(). For this fragment I use setOnItemClickListener for the listener and refresh for replacing the data, so the two adapter overloads of a can no longer be confused. I am renaming call sites rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for one thing, and the base class in particular has to expose exactly one overridable initTitleBar. Otherwise an override keeping the old name would silently stop being called.

The thing to watch is that each old name maps to the method with the same behaviour. refresh must replace the data the way b did, because getCount() is read right after to decide on the empty state. isEmpty must keep a's treatment of the sh_jg value, so sh messages with a filled result still fall through to the later branches. The TitleBar's own a(...) and mStatefulLayout.a(...) stay as they are here. Those classes are outside this rename for now.

The adapter class, BaseFragment and StringUtils all have to change together with this file, and the other fragments that use them need a check as well. A compile is the main guard against a missed override. Beyond that, a test should confirm that clearing empties the list, that an empty load still resets the unread count, and that each click branch still opens the same page.